The voice-record touch handler still reads chat message and device fields through Java-style getter calls such as getSender_type(), getSender_id(), getSent_time() and getId(). The bean classes are moving to Kotlin property access. This call site should use the properties so it keeps compiling and reads the same as the related chat code.

Inside RecordTouchListener, the handler takes the beans of three chat items. It treats a message as the user's own when sender_type is "device" and sender_id matches the activity's device id. If none of the three is the user's own, it appends "000" to the first bean's sent_time, parses that as epoch milliseconds, and blocks recording with a dialog when the value is under 10000 ms old. The only problem is the accessor style. The chat, contact and group-member code is switching to property access on the same beans, so the getter calls here probably stop matching how those beans are now declared.

I will change only the accessors: sender_type, sender_id, sent_time and device?.id. The null-safe comparison against device?.id, the "000" suffix, the odd concat helper and the 10000 ms check all stay as they are. A test should pin that three recent messages from others still block recording, and that one own message lets it proceed.